The new-object screen's search has several faults. Filtering the wardrobe list crashes when an item or its tag is null. The catalog search's debounce timer can fire after the view is gone, or after the user has cut the query back below three characters, and then it sends a stale request. A new catalog query can also stop paging early, because the "everything loaded" state from the last query carries over. Search should be crash-free and should respect the latest query.

The wardrobe filter force-unwraps each element and reads its tag with `it!!.tag.lowercase()`. Any null entry in the list, or a null tag, therefore throws an exception. I'll make the chain null-safe and compare the result with `== true`, so that null items or null tags simply drop out of the filtered results and nothing crashes. For the catalog, `cdtimer` is a `CountDownTimer` held in a local that the search listener closure captures. It is restarted on each query of three or more characters. Today nothing cancels it, though. If the user deletes text below the threshold, `adapter2` gets the full `model.value` list, but a pending tick can still finish afterwards, reset `viewModel.currentPage` and fire a request, overwriting that list. The same tick can also fire after the view is destroyed. So the short-query branch should cancel the timer, and I'll add a `LifecycleEventObserver` on `viewLifecycleOwner` that cancels it on `ON_DESTROY`. That fits better than overriding `onDestroyView`, because the timer is local to this setup code and not a field.

When a new query starts, `iAmSearching` is set and the page is reset to 1, but `allDone` keeps the value from the previous query. If the earlier query had used up its pages, the new one probably never loads past page 1. So `allDone` must reset there too. Tests should check three things. A list containing null entries filters without crashing. Typing a long query and then trimming it below three characters within the debounce window sends no request. Paging continues for a second query after the first has run out.